The Gson type adapter for FeedCardGroupNotReservedMetadata, like its sibling adapters, is written against the unclear types nx.e_2 and nx.y_2 rather than Gson's own Gson and TypeAdapter. That makes it hard to read and to maintain. It should use Gson's standard types so every adapter follows one clear convention.

The adapter imports nx.e_2 and nx.y_2. It extends y_2<FeedCardGroupNotReservedMetadata>, keeps an e_2 field named gson, and takes an e_2 in its only constructor. By the way they are used, these names act as Gson's adapter base class and the Gson instance. Still, nothing in the names says so, and each reader has to work it out. I plan to import com.google.gson.Gson and com.google.gson.TypeAdapter directly and use them for the superclass, the field and the constructor parameter. I prefer this to a local alias or wrapper, which would just keep the confusing layer in place.

The class is marked @GsonSerializable.ConstructorParameterCount(1), so the constructor must keep exactly one parameter. Whatever builds these adapters probably passes a Gson instance, and that needs to line up. The same migration applies to the sibling adapters. FeedCardGroupMetadata_GsonTypeAdapter caches a TypeAdapter<FeedCardGroupNotReservedMetadata> and needs gson.a calls turned into gson.getAdapter. The read and write bodies here still need a look for any remaining nx calls. A test should build this adapter from a real Gson and round-trip a value.